In the Grade enum, both getGrade lookups keep their result in a local named grade1. In the int overload that name sits right beside the grade parameter and the grade field, which makes the method harder to read. Rename it to something clearer, with no change in behavior.

Both static getGrade methods log their input, walk values() in a loop and break on the first match. The int overload compares each constant's grade field. The String overload compares with valueName.equals against each value field. Either way the match goes into a local called grade1, and null comes back when nothing matches. In the int version, grade1 sits next to the parameter grade and the field access values()[i].grade, so the three names are easy to mix up. The name also says nothing about what the variable holds, only that it is "another grade".

I'm renaming the local to found in both methods. It is a pure rename, so the loops, the break, the logging and the null-on-no-match result all stay the same. I could use an early return instead, but that changes the shape of the code, which is more than this cleanup needs. The String overload still throws if valueName is null, and I'm leaving that alone on purpose. Nothing outside the methods refers to the local, so no callers change. Existing tests of the lookup results, including the null case, should pass as they are.